The SMS invite screen opens the completion screen from three separate places: when the last pending send result arrives, right after sending when nothing is still pending, and when no codes came back so nothing is sent. Each place builds the same launch with the mode and the success, failure and success-to-failure lists, then closes the screen. These copies can drift apart. I want one shared path for opening the completion screen, so all three cases always pass the same data. What the user sees should not change.

Right now the fragment builds an Intent for InviteCompleteActivity in three spots. One is the sent-result callback, when mSentPending drops to zero and checkSMS is set. One is after sendSMS when checkSMS is set and mSentPending is already zero. The last is when SendList is empty. Each copy puts "mode" as "SMS", plus "success", "fail" and "sf" taken from SuccessList, FailList and SuccessToFailList, then calls startActivity and finishes the activity. The copies match today, but any new extra or renamed key would have to be edited three times. Missing one would quietly drop data from one path only.

I'll move this into a private helper in the fragment and call it from all three places. I'll leave the conditions around the calls as they are. The helper reads the lists at call time, so each path still passes whatever the lists hold at that moment. That matters for the late-failure path, where the comment says the completion screen waits for the last result. I'm not changing when or how often the screen opens. In particular, the second and third cases could in principle both fire in one pass, and that stays as it was.

No other file needs to change, because the extras and the target activity stay the same. A test should check that each of the three paths opens InviteCompleteActivity with mode "SMS" and the same three lists, and then finishes the current activity.